The moment screens (followed, hot, collection, search, my posts, author posts) build their list requests by asking the global user holder for the current uid and token through old getter-style calls. That holder has become a Kotlin object exposing the current user, id and token as plain properties, so these call sites no longer fit its API and need to follow. Every moment list request must keep sending the current user's uid and token (guest or logged-in) along with the same platform, page and size 20 fields, so feeds keep loading for both kinds of user.

Each request builder in MomentViewModel adds "platform" "2", then "uid" from Global.getUserId() and "token" from Global.getUserToken(), then page, any extra field such as keyword, status or authorid, and "size" "20". Global is now an object whose userInfo falls back from appViewModel.mUserInfo to a shared empty user, and whose userId and userToken are read-only properties over that, with the token passed through orEmpty(). The get-style calls are the old shape; a Kotlin property named userId already compiles to a JVM getUserId, so keeping a separate function of that name would probably clash, and Kotlin callers should just read the property. Other call sites such as TaskCenterActivity, UserOrderInfoActivity and MallActivity are moving the same way, and any remaining Global.getXxx() calls in Kotlin still need a look.

I'll swap the six call sites to Global.userId and Global.userToken and leave everything else in each builder alone: the fixed size 20, the keyword and status fields, and authorid still sent as an empty string when null. I'm not adding a shared helper for the repeated uid/token prefix here; that would be a larger refactor than this API alignment calls for, and keeping each request readable on its own matches how the rest of the class is written.

The edge cases come from the property definitions. Before any user is set, userInfo is the empty UserRegist, so uid is whatever its default id is and token is an empty string rather than null, which keeps FormBody.Builder.add from receiving null. After logout, clearUserInfo falls back to the cached guest user, so requests carry guest credentials. A test should check that each moment request body carries the uid and token of the user currently in mUserInfo, sends an empty token when the user's token is null, and still has size 20 and the other fields unchanged.